Opening an album in the artist panel should list that album's tracks from MusicBrainz, in track order, and loading the library while online should fill in missing album artwork on its own. Today the track loader is not wired to the player's view model, and nothing starts the artwork backfill when the library loads. The online feature tests should cover both behaviours against the stubbed services, so that a regression in either shows up there. The note explaining why UI translation is off in most tests should stop claiming it costs some 200 requests, since the strings now go in one request.

The online features test already drives the view model against stubbed services. It checks the artist panel's biography and album list, but nothing exercises the album track lookup or the artwork backfill. ReleaseTrackLoader now takes a MusicPlayerViewModel. Its kind 1 sets isLoadingTracks, clears releaseTracks, searches the first matching release on musicBrainzService, flattens the media tracks and sorts them by position. Separately, loadSongs now cancels songJob and relaunches backfillArtwork on the freshly loaded list. The setup comment about translation says the UI strings are some 200 requests. With the strings sent in one request through TranslationCoroutine, that figure is wrong, so I cut it and keep only the reason the flag is off.

For the tracks test I launch ReleaseTrackLoader(1, vm, "Northern Letters", "Nora Vale").run() in viewModelScope after turning online mode on. I wait until releaseTracks is non-empty and isLoadingTracks is false. Waiting on both matters, because the flag is reset in finally and the list could otherwise be read mid-load. I then pin the titles "Hello Northern Light" and "Letters Home" and positions 1 and 2, so the sort by position is checked and not just the count.

For the backfill test I first assert the single song has no albumImageUrl. Then I turn online mode on, which reloads the library, and the reload starts the backfill. I wait for the URL to appear and check that the album became "Northern Letters" and that the URL points to a real image. backfillArtwork gates only its first pass, over songs that already have an albumImageUrl, on _autoTagEnabled. Our song has no albumImageUrl, so that gated pass does not touch it, and the wait does not depend on the flag. The song's Unknown-artist exclusion does not apply here, since the artist is "Nora Vale".